The way the price bar computes the right price's width has an unnecessary special case for a missing or empty right price. It should be measured the same straightforward way as the neighbouring widths, so the code is easier to read, with no change in the layout it produces.

Right now `rightPriceWidth` returns 0F when `price.rightPrice` is null or empty. Otherwise it measures `price.rightPrice.orEmpty()` with `binding.leftSmallPrice.paint`. The guard adds nothing. `orEmpty()` already turns null into an empty string, and measuring an empty string gives 0. The `leftEWidth` comment right below relies on that same fact. So I can drop the conditional and always measure `price.rightPrice.orEmpty()`. The result is the same for null, for empty, and for any non-empty value.

I'm deliberately keeping the left small price paint. The comment says it is used instead of the right price paint. Switching paints would change widths and layout, and that is a separate decision from this cleanup. Whitespace-only values behaved the same before, since `isNullOrEmpty` doesn't trim: they were measured then and are measured now.

A test should pin down three cases. A null or empty right price gives zero width. A non-empty one gives exactly the measurement from `leftSmallPrice`'s paint. The overall layout result should be unchanged.